When a book import fails, the manager endpoint still answers with a normal success response and puts "导入失败: …" inside the payload. Clients therefore treat a failed import as successful. A failure should come back as a proper error response, with the same message, so callers can tell it apart.

Today the import handler in ManagerBookController calls bookImportService.importBook(dto) inside a try. It catches any Exception and returns ApiResp.respOK with "导入失败: " plus the exception message. A caller that checks the response status sees success, even though the data is only an error string. That is the whole bug: the failure is encoded as success.

Elsewhere in the project, handlers signal business failures by throwing ApiException, for example "授权操作过于频繁…" in the kindergarten controller. Probably a global handler turns that into an error response. So I will keep the catch and the message text, and throw new ApiException with the same string instead of returning it. That needs the ApiException import. I will still wrap generic exceptions, not let them propagate raw, so the user-facing prefix stays.

A test should check two things. A successful import still returns respOK with the result. A service exception produces an error response carrying "导入失败: " plus the message, not an OK status.